Clearing the expiry date behaves differently depending on which setter is used. Passing an empty or null String cancels an earlier invalid-date mark, but passing a null Timestamp does not, so validateAdd still reports error 12011 for a date the caller meant to clear. A null Timestamp clear should behave like the String clear.

Right now setExpiryDate(Timestamp), given null, sets this.expiryDate to null and forces useNullExpiryDateValidation to false. validateAdd checks that flag first. When the flag is true it treats the null expiry date as valid and sets isValidExpiryDate to true. So in this sequence, setExpiryDate("bad") with internal_validation on, then setExpiryDate(""), then setExpiryDate((Timestamp) null), the Timestamp call turns the flag back off. The earlier invalid mark then comes back as 12011. The comments at both places even describe this mismatch as intended, which is the behaviour I want to remove.

The fix is small. In the Timestamp overload's null branch I set the flag to true instead of false, matching the String overload. I leave the non-null branch alone. I also rewrite both comments so they describe the two setters as symmetric. The expiryDate.equals("") check on a Timestamp can probably never be true, but it is harmless and unrelated, so I am not touching it.

A test should pin that sequence, an invalid String followed by a null Timestamp, and check that validateAdd does not report 12011. It should also check that a plain null-Timestamp clear still passes.